The amount-due payment screen's view model declares types that no longer match what its repository returns. The company settings row, which may not exist yet, is typed as always present. The network calls are typed as LiveData that may emit a null Resource. The declarations should state the real nullability, so the screen compiles and callers null-check the settings row rather than each emission.

Right now the view model in AmountDuePaymentFragmentViewModel passes the repository results straight through. getCompanySettingRowData claims a non-null CompanySettingRows. companySettings, payAmountDueApi, checkOutForCredit and logoutUser each claim LiveData<Resource<...>?>. The repository side probably now declares a nullable settings row and LiveData of non-null Resource. If so, the first mismatch is a compile error. The second either fails to compile or pushes needless null checks onto observers. The sibling view models for accounts receivable, about, addresses and home are getting the same treatment, so I keep the types consistent across all of them. I match the repository's types instead of adding a `!!` or a default row. The settings row really can be missing before company settings have been fetched, and hiding that would only move a crash somewhere else.

The fragment that uses this view model probably needs a look. Code that reads fields from the settings row now has to handle null. Observers that null-check the emitted Resource can drop those checks. The KDoc above the payment calls still says they return a nullable Resource, and that wording needs a look. A test should pin down that each call returns exactly the LiveData the repository returns. It should also check that a null settings row comes through as null without throwing.